The conference-phone activities no longer build against the updated common utilities and libraries. The logger import, the Koin viewModel import and the status-bar helper calls in BatchLoadingActivity still use old forms that no longer resolve. BatchLoadingActivity, like its sibling activities, needs to compile against the current APIs, with the transparent white status bar and top padding working as before.

BatchLoadingActivity still imports Logger from app.log and viewModel from org.koin.android.viewmodel.ext.android. In initView it calls setTransparentStatusBar(this, Color.WHITE) and statusBarHeight(this@BatchLoadingActivity), which pass the activity as an argument. The common util package now probably offers these as extension functions on the activity, and Logger lives in logging.util. The sibling activities, MiracastActivity, CompanySelectActivity, PersonalEditActivity and DeviceBindingActivity, are moving to the same forms, so I keep this file consistent with them and don't add any wrappers.

I switch the Logger import to logging.util.Logger and the Koin import to the androidx package. I call setTransparentStatusBar(Color.WHITE) as an extension. Inside the apply block the receiver is the root view, so I call statusBarHeight through this@BatchLoadingActivity explicitly. The padding of the content's first child keeps its meaning. applyState(viewModel) already uses the single-argument form here. A build check is the main test. On a device, the header should sit below the status bar rather than under it.